The connecting-state code reads poorly: helpers such as the lock accessor and the failure hand-off have opaque names like OooOoO and OooOo0, so anyone reading LockedRunnable cannot tell what it locks or where failures go. They should have names that say what they do, with behaviour unchanged.

Today LockedRunnable.run takes the lock through ConnectingState.OooOoO(manager), skips the task if Thread.interrupted reports an interrupt, and hands any RuntimeException to ConnectingState.OooOo0(manager).OooOo0(e). That call reaches the ClientStateManager method that rethrows a background failure on the client's looper. The finally block unlocks through OooOoO again. The logic is fine; the problem is that none of these names says what it does. I plan to rename them in place to lockOf, stateManagerOf and postFailure. I do not want to keep the old names as aliases next to the new ones, because then there would be two names for each helper. A pure rename keeps the ordering exactly as it is.

Every caller has to move in the same step. That includes ManagerCallbacks, WeakSignInCallbacks (whose posting method becomes postLockedTask), ApplyResultsTask and its use of the manager's OooOoo.OooOOoo field, and the other static helpers in ConnectingState. There are probably more callers elsewhere that I still need to find. Tests should confirm that nothing changed in behaviour: the lock is released even when performLocked throws, a RuntimeException is forwarded to the state manager and not rethrown from run, and an interrupted task is skipped with its flag cleared.